In the healer's pay-or-decline prompt, the yellow highlight does not follow the arrow keys, so what looks selected can differ from what is confirmed. The same split affects the shop and inventory popups. The highlight should always show the answer that confirming will pick.

GameView tracks the menu with two fields. menuCursor drives drawing: Player highlights the entry where i equals menuCursor and sets it to 0 when the heal prompt opens. One of the shop and inventory draws shows its popup only when menuCursor is 0 or more, the other whenever it is not -1. Meanwhile handleItemMenuChoice reads menuItems[choiceIndex], and choiceIndex is probably what the key handler moves, as Player's comment says. Because nothing keeps the two in step, the highlight stays put while the real choice changes. Keeping both fields and copying one into the other would leave the same trap for the next menu, so I am removing menuCursor and using choiceIndex everywhere.

menuCursor doubled as a "popup hidden" flag with the value -1. That meaning has to move over: the panel openers set choiceIndex to -1, the popup opener sets it to 0, and the draw checks test for 0 or more and for not -1. menuCursor started at -1, so I still need to check what choiceIndex starts at, and whether any other menu relies on it being 0 when nothing is open. A test should open the heal prompt, press down, and confirm that the second label is highlighted and is the one chosen. It should also check that the shop popup appears only after the popup opener runs.